Our network layer wraps every Retrofit response in a sealed result type named Result2. The name says nothing, it is easy to confuse with Kotlin's own Result, and every call site has to spell it. We want a descriptive name used consistently across the reporting, config, IP, proxy and filter APIs and their callers. The Success and Failure cases should keep behaving as they do now.

The reporting helpers reportAdValues, reportPings and reportProxyStatus each build a body, create ReportService from the provider's Retrofit instance, and return the service's Result2<Any?> directly. ReportService's postServers, postUseServer and postAdValues declare that same type. So if I rename the type here but not in the service, the file stops compiling. The rename has to land everywhere at once: the service interfaces, the fetch and request wrappers, and the `when` branches in HomeVModel, D101ConfigManager and D101FilterManager that match on Success and Failure. I'm calling it ApiResult in the result package.

I'm keeping the nested Success and Failure cases and their code, message and data fields exactly as they are, so the Retrofit call adapter and the exhaustive `when` blocks behave the same. This change only renames; it does not alter any behaviour. The class definition and the call adapter that builds these results probably still reference the old name, so they need a check. A full compile is the main check. An existing adapter test, if there is one, should still map an HTTP failure to ApiResult.Failure and a good body to Success.